The USB serial controller is hard to read and review because many local variables and parameters have meaningless names such as filter1, dev, device1, e1, f1, flag, usbdeviceconnection, l1, dl and paramHandler. The permission receiver has the same issue with usbdevice. Anyone tracing the connect flow (permission request, rescan, opening the first port, starting the read thread) has to keep decoding what each name stands for. I want these names to say what they hold, so the code can be followed and changed with confidence. Behaviour and the public API must stay exactly the same.

The connect path in the controller works, but its names hide what it does. requestConnection takes device1. If usbManager lacks permission, it requests it with permissionIntent. Otherwise it calls findSerialDevices again, scans for an entry whose a() equals the device and stores it in e1, opens a UsbDeviceConnection called usbdeviceconnection, and takes the first port into f1. A boolean named flag records whether f1.a(connection) and f1.b() succeeded. On success it sends message 4 to the handler and replaces any existing ReadThread. findSerialDevices collects into l1 and returns null when l1 is empty. The detach registration uses filter1. The setters take dl and paramHandler.

The cause is plain: the names carry no meaning, so every reader has to rebuild the intent from context. The fix is to rename, not restructure. device1 becomes device, e1 becomes serialDevice, f1 becomes port, usbdeviceconnection becomes deviceConnection, flag becomes opened, l1 becomes devices, filter1 becomes detachFilter, and dev becomes device. In the receiver, usbdevice becomes device in both branches. Those branches are separate scopes, so the shared name does not clash.

I am keeping the types e and f and their methods a() and b() as they are. Their meaning is unclear, but renaming them would reach into other files and change more than this task needs. The same goes for the local usbmanager copy in findSerialDevices, which I leave alone. I also leave the control flow untouched. That includes the null return from findSerialDevices, the loop that keeps the last match, and the odd StringBuilder statement in the receiver that builds a string and discards it. This work should be a pure rename that a reviewer can check at a glance.

There are two edge cases. First, the catch clause in requestConnection names its IOException e, the same as the type e. Once the local e1 becomes serialDevice, nothing new competes with that name, and e.printStackTrace() still resolves to the exception variable. Second, setDataListener and setHandler will take parameters named like the fields, dataListener and handler. That makes the this. qualifier required. Without it the assignment silently assigns the parameter to itself, and the fields stay null. handler is null-checked before sendEmptyMessage(4), so a missing qualifier would not crash; the app would just never learn about a successful connect. I need to get those two lines right.

Beyond the receiver, which already calls controller.requestConnection, nothing else should need to change. The method signature keeps the same parameter type, and parameter names do not affect callers. Public method names stay as they are. It is still worth a quick search to make sure no reflection or string lookup depends on any of these local names, though that is unlikely.

A test should confirm that behaviour is unchanged. After setHandler, a successful connection should still deliver message 4 to that handler, and a data listener set through setDataListener should still be the one the controller uses. Both checks fail if the this. qualifier is missing. It would also help to pin down that a permission denial calls notifyConnectFailed, and that a device missing from the rescan, or one that openDevice returns null for, reports failure instead of starting a ReadThread.